When the app-version check at launch fails (its response has a result other than 1), the welcome screen just sits there and never moves on to the main screen. A failed or unavailable version check should not block the user, so launch should continue to the main activity anyway.

Right now onCheckAppVersion in WelcomeActivity returns early whenever response.result is not 1. Nothing else moves the screen forward in that path, so a failed check leaves the user stuck on the welcome screen. The only other exits are the update dialog and the normal no-update flow. The least surprising behaviour is to treat a failed check the same as "no update needed": call exitWelcome() before returning. The alternatives would be retrying or showing an error, but either would add a new dead end when the check is only advisory. The success path stays as it is, including the isUpdateRequired branch.

For the test, I remove the "appVersion" entry from the test server's store so the check comes back as a failure. I restore it in a finally block so other tests are unaffected. With permissions granted, the test idles until the welcome activity is finishing. It then asserts that the next started activity is MainActivity. That pins down that a failed check still opens main rather than hanging.